The test helper that fakes the active network gives its NetworkInfo no type name, though real Android sets "WIFI" or "MOBILE". The app's network utility (NetwrokUtils) tells Wi-Fi from mobile data by that name, so every test has to patch the name itself. Faking a network should look like real Android, so tests need no per-test workaround.

Today AppRunner.setNetwork builds a connected NetworkInfo through ShadowNetworkInfo.newInstance with the given type, or passes null when the type is negative, and hands it to the shadow ConnectivityManager. That info carries the numeric type but no mTypeName. NetwrokUtils decides Wi-Fi versus mobile data from the name, so the fake network is wrongly classified. DiscoverTest gets around this with a private network(int) helper that calls setNetwork and then sets mTypeName by reflection on whatever getActiveNetworkInfo returns. Any other test that calls setNetwork directly would hit the same problem.

I'll move that fix into setNetwork. For a non-negative type I build the info, set mTypeName to "WIFI" when the type is ConnectivityManager.TYPE_WIFI and to "MOBILE" otherwise, then install it. The negative case still gives null, and I must not touch fields on it. After that, DiscoverTest calls AppRunner.setNetwork directly, and its helper and its ReflectionHelpers import go. Tests should confirm that the Wi-Fi setup lets discover downloads go ahead, and that TYPE_MOBILE makes downloads ask first and start no service.